The QR reader's constructor flags and fields have names that do not match what they mean. The first flag, called an auto-focus switch, actually decides whether the reader expects a meeting QR code. The second, called a preview switch, is passed on as the master flag. The third, called a recognition switch, is really the Eye-Fi flag. The scan-enabled flag also uses an odd snake_case name. Anyone reading or calling this class gets misled, and the result handler even reads these values back under yet another name. The names and Javadoc should describe what the values mean, with behaviour left as it is.

Today `QRReader` takes `useAF`, `useBufferedImage` and `useRawFormat` and stores them as `enableAutoFocus`, `enablePreview` and `enableRecognition`. None of these names matches how the values are used. `QRDecodeThread` compares the meeting flag decoded from the code with `enableAutoFocus`, rejects a mismatch and picks the toast text from it. According to its own comments, it places `enableAutoFocus` and `enablePreview` into items 3 and 4 of the result list. `QrResultHandler` reads item 3 back as `isSecure` and uses it to decide whether to start the meeting link. It logs that value under the label "isMeeting". So the same value has three names, and two of them are wrong. `scanned_enabled` is the gate checked by `ScanTimerTask` and `QRPreviewCallback`, and it is toggled by `startQRRead`/`stopQRRead`. Its name simply breaks Java naming style.

I'm going to rename the parameters and fields to `isMeeting`, `isMaster` and `isEyeFi`, rewrite the Javadoc to match, and rename `scanned_enabled` to `scanEnabled`. I considered replacing the three booleans with an enum or an options object. That would change every call site's shape, though, and this is meant to be a pure rename. The constructor keeps the same parameter order and types, so positional callers still compile and pass the same values. Their local names and comments still need a look. Every package-level reader of these fields has to follow: the decode thread, the timer task and the preview callback, and the result handler follows too, where `isSecure` becomes `isMeeting`. `isEyeFi` is private, and I still need to check whether anything in this class reads it.

Behaviour must not move. A test should pin several things. A code whose meeting flag differs from the reader's `isMeeting` is rejected with the meeting-versus-photo toast chosen by `isMeeting`. Items 3 and 4 of the result list carry `isMeeting` and `isMaster` as "true"/"false". The link starts only when item 3 is "true". Frames and auto-focus ticks are ignored unless `scanEnabled` was set by `startQRRead` and not yet cleared by `stopQRRead`.